The analytics logger's public names are inconsistent and unclear: the queue, the type-tag key and the logging methods use mixed "log…"/"…Key" naming. We want one clear "report…" vocabulary across all callers, so the reporting pipeline reads consistently and stays easy to maintain.

This report task drains the logger's shared queue by polling until it returns null, so entries added during a run go out in the same run. For each entry it checks the type tag: only an exact ReportDisplay value goes to the display request, and everything else, including untagged entries, goes to the action request. buildQueryString then removes the tag before building the query. Because AnalyticsLogger is renaming its queue to reportQueue and its tag key to keyServerUrl, this file has to follow or it won't compile. The behaviour must stay the same: same polling loop, same exact-match routing, same removal of the tag.

Other call sites move too: logTagClick becomes reportClickTag and logSearchInput becomes reportSearch. reportDeleteTag now takes the tag word first and the query second, so I have to check that those arguments are really swapped and not just renamed. A test should check that a ReportDisplay entry goes to the display request, that an untagged entry goes to the action request, and that the tag key does not appear in the query string.